The device-kind field on colour specs and on the background-effect element is being widened to a broader form-factor type, and everything that stores or reads it has to follow. Today this lookup still declares its placeholder locals with the narrower device type, so it no longer lines up with the field it sits beside. The code should compile and behave exactly as before against the wider type: the same tones for watch, phone and other devices, and the same null results for the cases that ignore the device.

In this lookup, the cases for byte 12 and byte 20 each take the spec, declare a local set to DeviceType.PHONE, and return null whatever the input. The locals are never read. They are typed as DeviceType. The other cases read it11.deviceType or it19.deviceType and compare it by identity against DeviceType.WATCH. The matching code in ColorSchemeValueFunction, and the deviceType field on BgEffectElement, are being moved to the wider FormFactor type. ColorSpec.deviceType probably moves with them, because ColorSchemeValueFunction now reads it into a FormFactor local.

The narrowest consistent fix is to type these two locals as FormFactor and keep DeviceType.PHONE as the value. That matches the sibling function, and it means PHONE has to be assignable to the wider type. I could delete the dead locals instead, since nothing reads them. But that would make this file differ from the parallel cases 10, 22 and 28 elsewhere, so I am keeping the edit to the type only. The == comparisons against DeviceType.WATCH stay as they are. I still need to check that these constants remain the same instances held in the wider field, or the watch branches would silently stop matching.

Other users of deviceType across the project still need a look for leftover DeviceType declarations. Tests should pin down three things. Watch specs still get 30.0 in case 11. Case 19 still takes its watch branch. Cases 12 and 20 still return null for phone, watch and other device kinds alike.